The login entry points are hard to read. Facebook and DirectPlay both expose a method named `dosomeing`, and the Facebook callback stores the user's email in a variable called `s`. Give them names that say what they do, so callers and future maintainers can follow the login flow without guessing.

Today the Facebook class's static `dosomeing(AlertDialog)` opens the active Facebook session. In the Graph user callback it pulls "email" out of `user.asMap()` into a local named `s`, next to `username` taken from `user.getId()`. Neither name says anything. DirectPlay has an instance method with the same odd name that starts its async task. I'm renaming both methods to `login`. That fits what they do, and the two entry points keep a matching name. I'm also renaming `s` to `email`. Behaviour must not change: the signatures keep the same parameter and static/instance status.

Renaming the methods breaks callers. HomePage's Facebook and direct-play click listeners call `dosomeing` and have to switch to `login`, and I should search the project for any other callers. This sits inside a broader naming cleanup across sibling classes. There is no logic to test here; it only needs to compile, with both buttons still starting their login flows.